ViewElevationUtils currently refers to its resources and theming helper through unclear names such as getCardsType.MediaItem.RemoteActionCompatParcelizer and getSupportsNationalMenu.IconCompatParcelizer. Nobody can tell which duration or lift states the elevation animator uses, or how attributes are read. The class should refer to the Material Components resources and styled-attribute helper by their real, readable names, with behaviour left as it is.

loadStateListAnimator reads ATTRS through getSupportsNationalMenu.IconCompatParcelizer. Given its arguments (context, attrs, ATTRS, defStyleAttr, defStyleRes) and the TypedArray it returns, this is probably the theme-checked obtainStyledAttributes helper. setElevationAnimator takes its duration from an integer resource behind getCardsType.MediaItem, and its first animator state combines android.R.attr.enabled with two state attributes, one of them negated. The existing comment says that first set is the more specific one and the negative entry requires a state to be absent. That fits "liftable but not lifted" getting elevation 0. So I am switching to com.google.android.material.R with R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and -R.attr.state_lifted, and to ThemeEnforcement.obtainStyledAttributes.

I am keeping the call shapes, the order of states and the negation exactly as they are, because StateListAnimator picks the first match. Swapping the order or dropping the minus sign would change which state leaves elevation at 0. I still need to confirm that those resource names and ThemeEnforcement.obtainStyledAttributes exist in the Material dependency the build uses, with matching signatures. A test should inflate a liftable view and check two things: that it animates to 0 when liftable and not lifted, and that the duration equals the app_bar_elevation_anim_duration integer.